The pending-state extension still builds its StatePairProto and StateTripleProto messages through the old builder accessors: createBuilder, a copyOnWrite call, and an instance property. Other builders across the codebase are moving to the newer builder API and all need to change together. This file has to follow so that it keeps compiling and keeps producing the same messages, with the same fields marked present, once the old accessors are gone.

Right now, when a pending StatePair or StateTriple is found, the code takes it with lastValue.getAndSet(null). It then gets a builder from the proto's default instance through createBuilder. Before each direct field write it calls copyOnWrite and casts builder.instance to the message type. Each write sets the field and ORs the matching bit into bitField0: 1 and 2 for the pair, and 1, 2 and 4 for the triple. These bits mark the fields as present. The builder API is changing in step across the codebase. The builder now comes from newBuilderForType, the copy step is copyOnWriteInstance, and the instance is read with a call, instance(), not a property. This file uses the old names, so it has to move too.

I am keeping the change mechanical and not rewriting to generated setters, for three reasons. The sibling files make the same one-for-one substitution. The copy-then-mutate pattern is what keeps earlier built messages and the default instance from being altered. And keeping each bitField0 OR next to its field write preserves field presence exactly. The atomic getAndSet and the early return null when nothing is pending stay as they are. Any remaining uses of createBuilder or the instance property elsewhere still need a look. A test should check that a pending pair or triple yields a message with each field set and reported as present, that a second call returns null, and that the default instance is left untouched.